Several Robolectric test classes for the Android client each carry their own copy of the same user steps. These include asking the nav controller for the current destination, opening the settings screen and clicking a preference by key, leaving a screen, and writing the licence record. The copies have started to drift in name and detail, for example current versus destination. A fix to one copy does not reach the others. The steps should live in one place that every test class uses, so that the tests read as user actions and stay consistent.

In StartTest the first-start test checks that the app lands on the main screen. It does so by calling Navigation.findNavController on nav_host_fragment and reading getCurrentDestination().getId() inline. The class also has a private openSettingsItem that presses settingsButton unless preferencesFragment is already current. It then takes the primary navigation fragment from the NavHostFragment's child manager, casts it to PreferenceFragmentCompat, finds the preference by key, clicks it, and idles. ExcludedAppsTest has nearly the same logic under the names current, shown and leave. It also has its own inline serial-file write, and ConnectTest keeps its own WAIT constant. The duplication comes from each test class growing its own helpers.

I am moving these steps into a package-private final class, Steps, with static methods: destination, openSettingsItem, shown, leave, writeSerial, and the shared WAIT. Each test statically imports the ones it uses. Static imports keep the call sites short, so StartTest still reads openSettingsItem(client, key) and assertEquals(R.id.mainFragment, destination(client)). The alternative is a common base test class, but that would tie every class to one hierarchy and one lifecycle. Plain static steps do not. After the move, StartTest no longer needs the Fragment, Navigation, NavHostFragment, Preference and PreferenceFragmentCompat imports.

Behaviour has to stay identical. The shared openSettingsItem must still skip the settings button when preferences are already showing, because some tests open two items in a row. It must still idle after each click, or later assertions would read a stale destination. ExcludedAppsTest's openExcludedApps drops its inline copy in favour of the shared step. ConnectTest takes WAIT and its dialog and list helpers from Steps. No new test is needed: the existing tests in these classes should pass unchanged, which is what shows the move is faithful.